Opening an existing member or unit template in its editor loses the template's relative weight. A unit template saved with weight 4 comes back showing the default weight, so saving it again quietly rewrites the weight and shifts how often that template is chosen. Opening a template in its editor and saving it without edits should give back the same weight. This should hold for both the member-template and unit-template editors, and a test should guard it.

UnitTemplateEditor already reads the incoming template in its constructor. It takes the member pattern from template.template, or makes a new one from the constraints when there is none. For a UnitsData.UnitTemplate it also takes mountOrVehicle. It never touches template.relativeWeight, though, so weightEditor keeps whatever value it starts with. That default then goes into factoidValue(), and that is how the weight gets lost. I'll set weightEditor from template.relativeWeight whenever template is non-null, next to the other field reads. I won't tie it to the UnitTemplate pattern match, because relativeWeight is on the base template and every kind should keep it. When template is null the editor stays at its default, which is still correct for a new template.

MemberTemplateEditor probably shares this path through TemplateFactoidEditor, or handles the weight on its own. I still need to check whether it already sets the weight, or whether the fix belongs in the shared base class. If it does belong there, UnitTemplateEditor should not end up setting the value twice.

The test sits in the sidebar editor test class, since the temple world and the Swing setup are already there. It builds one small Pattern3D from factoid format and runs on the EDT through invokeAndWait. It creates a MemberTemplateEditor with a MemberTemplate of weight 3 and a UnitTemplateEditor with a UnitTemplate of weight 4, with null mount and null third argument. Then it checks the factoidValue() strings. The member output must end with "| weight 3" and the unit output must contain "weight 4". I use different weights on purpose, so a shared default can't pass both checks by accident. For the unit case I check with "contains" because of the mount and any text that follows the weight.